Several Robolectric tests repeat the same wait-for-dialog logic inline. Each polls until the latest dialog is showing and contains a particular view, then fetches it. This duplication is noisy and easy to get subtly wrong, so the tests should share a single way to wait for a dialog.

HomeworkTest, CourseDetailActivityTest, ReadingAidActivityTest and EPTTest each call Host.until with the same three-part condition. ShadowDialog.getLatestDialog() must be non-null, it must be showing, and findViewById for a particular id must find something. Each then calls getLatestDialog() again to get the dialog. The only thing that differs is the view id: tv_dialog_score_df, tv_dialog_finish_title or btn_submit_result. This belongs in Host, which already owns the until polling. I'll add a static helper that takes the view id, waits on that condition and returns the latest dialog, and I'll give Host the Dialog and ShadowDialog imports.

I could have written one helper per dialog type instead. But finishDialog and shareDialog already wrap the same pattern under different names, so a single id-based helper covers every caller. Those two wrappers simply delegate to it.

The condition itself stays exactly as it is. The helper still returns the latest dialog after the wait, not a captured reference, so behavior is unchanged and the existing assertions keep pinning it. EPTTest then no longer uses ShadowDialog and drops that import. The other test files probably need the same check for leftover imports.